The hot-city list in the city picker has no way to know whether it is being shown for first-run city selection or for adding another city. The picker screen needs to tell it which mode applies, and the list still points at the old main screen and toast helper.

Today HotCityFragment takes MainActivity from com.ixrefen.ui and ToastUtil from app.location.util. SelectCityActivity now gets its main screen from com.elsatix.hjjjnm.QUTONGI, aliased as MainActivity (the name itself is unclear), and its toasts from app.common.util. The fragment should use the same two, so leaving a city returns to the screen the rest of the picker uses. The activity already reads a keyType extra, where 0 means the first run and 1 means adding a city, but the fragment has no field or setter for it. I'll add a private keyType that defaults to 1 and a setKeyType(Int), which matches what the new LevelQueryFragment does.

I'm keeping the import alias instead of renaming every use of MainActivity, so the body stays untouched. Defaulting to 1 means a fragment that is never told its mode behaves like the add-city case. Where SelectCityActivity builds its fragments, it probably needs to call setKeyType, and I should check that. A test should open SelectCityActivity with keyType 0 and with keyType 1. It should pin down that picking a hot city posts a CitySelectEvent and returns to the main screen.